The method-selection step of the Introspector asks the user to pick methods by 1-based number, but the numbered list of methods never appears. Input can also get lost between prompts, especially when it is piped in. The user should see every method numbered, and each prompt should receive the next line typed or piped.

The loop that builds each `methodLine` from the return type, name and parameter list never prints it. The user is asked for 1-based method numbers, ending with 0, against a list they cannot see. I will print `(i + 1) + ". " + methodLine` inside that loop so the numbers on screen match the indices the reader expects. This assumes `i` is the zero-based index of that loop, which I should check.

`getStringFromUser` wraps `System.in` in a new `BufferedReader` on every call. A buffered reader can pull more than one line from the stream, so anything beyond the first line stays in the discarded reader. Piped or fast input then goes missing, and later prompts can see end of input too early and return null. I will keep a single static reader and have the method use it. I also need to check that nothing in the method closes `in`, because closing the shared reader would close `System.in` for every later prompt. A test should feed several lines through one piped stream and confirm that each prompt gets its own line, and that the printed numbering starts at 1.